When the art video detail response carries an empty like count, the detail screen crashes while filling in its counters. An empty like count should show as 0 so the page still opens and the other counts still display.

In refreshNumInfo every counter is filled by passing the bean's string through Integer.parseInt and then NumberTransformUtil.intChangeToStr. An empty getZanNums() makes parseInt throw NumberFormatException, so the detail screen fails at the first counter. The like count is the field that arrives empty, so I read it into a local once and use 0 when TextUtils.isEmpty says it is empty. Because isEmpty also covers null, a missing value shows 0 as well.

I could write a general safe-parse helper and use it on share, push and comment too. But only the like count has a known empty case, so I leave those three calls as they are and update the comment to say they still need decimal strings. Whitespace or other non-numeric like values still throw. A test should check that an empty and a null zan count both show 0, and that a numeric count still formats as before.